The Moshi adapter for Special writes its output through an unclear writer type, `j_2`, calling methods named `c`, `n` and `i`. This makes the serialization code hard to read and maintain. It should use Moshi's real `JsonWriter` API, and the output should stay exactly the same.

Today `SpecialJsonAdapter.toJson` takes a `j_2` writer imported from `ys`. It calls `c()`, then `n("ProgramEngineId")`, hands the value to `programEngineIdAdapter`, and ends with `i()`. From how they are used, these probably mean begin object, write name and end object, but nothing in the names says so. The same opaque names show up in the sibling adapters, SizeAttributes and Reaction, so I am switching them all together. That way no adapter is left with a signature that doesn't match `JsonAdapter<T>.toJson(JsonWriter, T?)`.

I only change the type and the method names: `JsonWriter`, `beginObject`, `name` and `endObject`. The call order, the null check that throws NullPointerException, and the rule that a null `programEngineId` is still written under its key all stay as they are. A test should pin two things: a null id serializes to an object with `"ProgramEngineId": null`, and a round trip through `fromJson` keeps the value.